Test setup across the suite is inconsistent. Every test class arranges the app state it needs in its own way. Some extend shared base classes, some poke at OneByOneTravelApplication.instance directly by cancelling its timer and writing the phone preference. This test is one of those.

We want every test to get a logged-in user, and a server where needed, through one shared and predictable setup path. Then tests stop depending on application internals, and changes to the app do not silently break unrelated tests.

RequestLayerTest runs under the plain RobolectricTestRunner. Its @Before reaches into OneByOneTravelApplication.instance: it cancels the app's timer and then stores the phone "13800000000" through PreferenceUtils.setPhone. After that it starts a local HttpServer on 127.0.0.1 with a random port. The test is tied to the application singleton having a timer field, and to knowing which preference makes the app think someone is logged in.

The sibling database and UI tests are moving onto DeviceRunner plus the Screens helpers, and off the DataLayerTestBase and ItineraryTestSupport base classes. So I'll switch this class to @RunWith(DeviceRunner.class) and replace those two setup lines with Screens.loggedIn("13800000000", 1, ""). Presumably the runner or that helper now takes care of whatever stopping the timer did. I should check that, because a stray timer firing during the test would hit the network.

I don't need Screens.phoneWithServer here. This test owns its own local server, so only the login state matters. The local HttpServer setup and the assertions about onSuccess, onError and AfterExecute ordering stay as they are. The test should still pin down that the POST envelope reaches the server and a 200 reply is parsed.